The scene's slot-machine page field is misspelled "whealPage". That makes it hard to find and read wherever it appears, including the navigation test. It should be spelled "wheelPage" everywhere it is referenced, with no change in behaviour.

Today HangmanGameScene declares a SlotMachineScreen field named whealPage. The scene creates it in initScreen, calls onUpdate on it every update, configures its layout and flags, and renders it. ScreenNavigationTest then reaches into it through scene.whealPage: it checks active, loops frames until state reaches 4, and reads selectedIndex, slotTypes and slotAmounts to work out the reward. The test reads the field directly, so renaming it in the scene alone would break compilation here. Every reference has to move together.

I am renaming the Java identifier, and the scene also renames restoreWord to restoreName and musicSlider to soundSlider. The "Wheal" string passed to init stays as it is, because it may be a key used elsewhere, and that needs a separate look before anyone touches it. The test's taps, the 2000-frame bound and its assertions stay identical. It should still open the wheel from the iap page, spin it, confirm the reward is applied, and close back to the iap page.